The accessors on OverlayPreferences have vague names that hide what they store. For example, isKeyToggled and setKeyToggle actually read and write whether a key's background is white, and setKeyToggle is also overloaded for the transparency value. This makes callers like the colour dialog hard to read and easy to get wrong. Each accessor should be named for the preference it holds, and every caller should be updated.

In the colour setting item, before the dialog opens, the code loops over KeyType.values(). For each key it saves the current value into activity.backgroundColors[i] and then forces the value to true. It then broadcasts CHANGE_BUTTON_BACKGROUND_COLOR_ACTION so the overlay turns white. The comment says it backs up each key's "toggle", but the value really comes from prefBgWhite. So the name isKeyToggled does not match the data. It also shares the setKeyToggle name with the int overload that writes prefTrans, which is confusing.

I'll rename the background pair to isKeyBgWhite and setKeyBgWhite, and fix the comment to say background colour. The behaviour does not change: the same key, the same default of true, and the same index order that ColorNegativeListener relies on when it restores on cancel. The other accessors get matching names: alpha, position, size, rotation-logical, hide-at-fullscreen and fixed. Every call site in the services and tests has to follow. The existing cancel-restore tests for colour and transparency should pass with only the names changed.